The interruption customizers in the player UI no longer fit the reworked `InterruptionComponent.Customizer` contract, which now exposes its texts and id as Kotlin properties. The token-almost-expired screen also still reads the video's live flag in a form the video type no longer offers. The screen should build again and show exactly the same strings: live or replay wording for the main text and the button, and empty descriptions. The customizer is a UI-module detail and should not be visible to library users.

Today `TokenAlmostExpiredCustomizer` implements the customizer through getter functions: `getId()`, `getButtonText()`, `getMainText()` and the other text getters. It reads `video?.isLive` to choose between the live and replay string resources. `getMainOnlyDesc()` and `getMainOnlyText()` forward to `getMainDesc()` and `getMainText()`. The description getters and the secondary getters return empty strings. Since the customizer contract now declares `id`, `buttonText`, `mainText` and the rest as properties, these overrides no longer match. `FtvVideo` now has `isLive()` as a function, so the property-style read breaks too. `ErrorCustomizer` needs the same conversion.

I'll turn the constructor's `id` into an `override val` and turn each text into an overridden property with a custom getter, not a stored value. The video arrives later through the setter, and the live or replay choice has to reflect the current video each time the component reads it. An initialized `val` would freeze the replay wording at construction time. The forwarding stays as it is, with `mainOnlyText` reading `mainText` and `mainOnlyDesc` reading `mainDesc`. `shouldRefreshOnConfigChanged()` remains a function returning false. I'm also making the class `internal`, because it is a UI detail. I still need to check that nothing outside the module constructs it.

Kotlin callers that still call `getButtonText()` and similar need a look, since they must switch to property access. Java callers keep the generated getters. Tests should pin down three things. A live video yields the live main and button strings. A null or non-live video falls back to the replay strings. Every description and secondary field is empty, `id` echoes the constructor value, and the config-change refresh stays false.